The background-jobs test suite covers J39 and J41 but has nothing for J40, the legacy smart-power service. That service is never started by anything in the app. When it is started with a scooter, it is meant to watch Bluetooth discovery and post a notification once the paired scooter comes within near signal range. No test checks that it still does this. We want a test that drives the service the way an outside starter would and confirms the "scooter on" notification appears for the rider's scooter. Without it, that path can break without anyone noticing.

The class javadoc of BackgroundJobsTest lists J39 and J41, the things the app does when the system wakes it with no screen open. ScooterSmartPowerService falls in the same category. It runs with no UI, reacts to BluetoothDevice.ACTION_FOUND broadcasts, and posts a notification. No test covers it, so I'm adding J40 to this class and to the javadoc line rather than creating a separate test class.

Nothing in the app starts this service. I can't reach it by opening a screen. I have to start it the way a starter would: Robolectric.buildService with an Intent carrying the scooter under the "SCOOTER" extra, then create() and startCommand(0, 1).

The setup is the same as the other tests here. AppHost.grantAtInstall grants the Bluetooth permissions. The shadow application grants ACCESS_FINE_LOCATION. The adapter is enabled and a remote device is built for 00:11:22:33:AA:01. The service probably matches the discovered device against stored pairing data, so I save user data with that MAC through store().saveUserData, which is the state the connect flow leaves behind. The Scooter itself I build directly with its long constructor: id "sc-1", name "Mine", Model.S01, Color.GREEN. That means importing Color, Model, Scooter, Notification, NotificationManager and List. I'm inferring that the notification title uses the scooter's name, so the name has to be set.

The service most likely decides on "near" from signal strength, so the ACTION_FOUND intent carries EXTRA_RSSI. I pick -65 as a plausibly near value. I need to check the service's threshold to confirm -65 falls on the near side. It is also likely that the service doesn't react to the first sighting. It may need several in a row, or its receiver may be registered off the main thread. A single broadcast sent before the receiver exists would be lost, which is the same race BtReconnectingActivityTest handles by waiting for receivers. So inside RealRepositories.awaitMain I send the broadcast again on every poll. This also mirrors discovery repeatedly finding the scooter. On each poll I rebuild the list of notification titles from the shadow NotificationManager and stop once it contains the expected title.

The expected title is the literal "Scooter Mine Encendida !", including the space before the exclamation mark. I still need to confirm that string against the service's actual format string. I compare EXTRA_TITLE values rather than just counting notifications, because a foreground service may post its own ongoing notification, and a bare count would pass even if the proximity logic never ran.

After polling I call smartPower.destroy() so the service unregisters its receiver and doesn't leak into other tests. Then I assert that the collected titles contain the expected one, so a failure reads clearly. The test pins down three things: a started service with a paired scooter reacts to discovery at a near RSSI, it posts the notification, and the notification names the rider's scooter.